Search filter changes sent to the anime bridge only carry checkbox, tri-state and group states. Text, select and sort values from the client are dropped, so an anime source's search request never sees what the user picked in those filters.

Today the bridge applies a client's filter changes only for checkbox state, tri-state strings (INCLUDE and EXCLUDE map to 1 and 2) and nested group changes. A change carrying "selectState", "textState" or "sortState" is silently ignored, so those filters keep their defaults. I want to handle each of these keys next to the existing ones. Each key is applied only when it is present and not JsonNull, and only when the target filter is the matching AnimeFilter subtype. That way a mismatched key is a no-op instead of a cast failure. Sort takes an object with "index" and "ascending", and I build an AnimeFilter.Sort.Selection from it.

For the test, the fake source's searchAnimeRequest should also put filters[2], read as a Select, into the URL as "year". The SEARCH case in AnimeJobsTest then sends {"position":2,"selectState":1} and expects "year=1" between dub and genres. That pins down that the select change reaches the source. Text and sort probably deserve similar coverage later.